In the Volley error listener for debt requests, the local variable named `localizedMessage` holds the error's plain message and later the parsed server error body, so its name misleads readers. The code should read clearly, with names that match what it holds.

Right now `DebtErrorListener` dismisses the dialog and stores `String.valueOf(error.getMessage())` in `localizedMessage`, then logs it under the "debugger" tag. On a `ServerError` with a non-null `networkResponse`, it decodes the response bytes with the default charset, turns them into a `JSONObject` string, and reassigns that to the same variable. Nothing about it is localized. It holds `getMessage()`, not `getLocalizedMessage()`, and later the parsed server JSON. Renaming it to `message` fixes the misleading name. I keep the single variable and its reassignment rather than splitting it into two locals, because behaviour, tags and logged text should stay exactly as they are.

This is a naming cleanup that sits with similar renames elsewhere, such as `obj` becoming `profileData` in `ProfileLoadListener` and `se` becoming `visibility` in `updateProfileVisibility`. The null-message case still logs the text "null", since `String.valueOf` is kept. No behaviour changes, so existing tests only need to confirm that the logged output is unchanged.